When the connect animation on the home screen reaches its final frame, the listener restarts the connection-duration limit, uploads the connection status and opens the result screen. Today it does this by reaching into the view model's internals through helper names that are unclear, and by building the view model's coroutine bodies itself. This duplicates logic that belongs to the view model and breaks whenever that logic changes. The listener should instead ask the view model and the activity to do these steps. Timing, cancellation, error logging and which scope each step runs on must stay the same.

Right now `onAnimationUpdate` does nothing until `getAnimatedFraction()` is exactly 1.0f. On that frame, if `AdConfigManager.maxConnectDuration` is above zero, it reads a `connectDurationJob` field typed as the unclear `v0`. If `a()` reports that job as active, it passes it to `l.g.b.e.d.p`. It then launches a fresh job through `l.g.b.e.d.f0` on the scope from `k.i.b.d.y(limitModel)`, with a hand-built `HomeViewModel$limitConnectDuration$2`. The status upload is launched the same way, with a `CoroutineErrorLogger` wrapped around `CoroutineExceptionHandler.Key.f`. The result screen is launched on `k.q.l_2.a(homeActivity)` with `HomeActivity$gotoResult$1`. None of these names say what they do. Each launch also hard-wires a coroutine body the view model or the activity already has.

My plan is to depend only on named operations. The parameter check becomes `Intrinsics.checkNotNullParameter`. The duration block reads the job through `getTimeoutJob()`, tests `isActive()`, and cancels with a null cause. It then calls `limitConnectDuration()`, which probably stores the new job back in `timeoutJob`. I still need to check that. I keep the explicit cancel in the listener rather than trusting `limitConnectDuration()` to cancel the old job, because I haven't confirmed that it does. A second cancel of an inactive job is harmless anyway. The upload becomes a plain `uploadConnectStatus()`. The result screen goes through a `gotoResult` helper that takes the activity and its lifecycle scope, so it still runs on the activity's scope and not the view model's.

This needs changes elsewhere. In `HomeViewModel`, `timeoutJob` has to stop being private so Java can reach its getter. `uploadConnectStatus` must launch with `CoroutineErrorLogger(CoroutineExceptionHandler)`, or upload errors would lose their logger once the listener stops supplying it. The `gotoResult` helper has to exist as a top-level function callable from Java. `DialogCallbackListener` makes the same result-screen launch, so it should switch too. Its `Objects.requireNonNull` before the launch stays. Other listeners still call the `g.e` check and should move to `Intrinsics` in the same pass.

Tests should pin down the following. Any fraction below 1.0 does nothing. At 1.0 with `maxConnectDuration` of zero or less, no duration job is touched, but the upload and the result screen still start. With a positive limit, an active `timeoutJob` is cancelled and a new one replaces it. An exception thrown inside the upload goes to `CoroutineErrorLogger` and does not crash. The result launch is tied to the activity's lifecycle scope, so destroying the activity cancels it.